On the hotel order screen, a request that should replace its own earlier call instead cancels whatever request ran last, even one for a different service. For example, the service-charge lookup can be dropped. An overriding call should replace only an earlier call of the same method.

Right now `call2` cancels `lastTask` whenever `isOverride` is true. `lastTask` is the latest task of any controller, whatever method it runs. The fill-order screen is about to fire a service-charge call (non-override) and then `requestGetArrivalTime`. If that second request is an overriding call, it kills the first one even though the two have nothing in common. I'll record the method name of the last call in a static `lastMethod`, set on every call. I'll cancel only when the overriding call's `methodName` equals it. Per-method task tracking would be more complete, but this keeps the single-slot design and `cancelLastTask` unchanged.

There is a limit to this. If some other call lands between two overriding calls of the same method, the earlier one is no longer the last task and won't be cancelled. I accept that here. `methodName.equals` assumes a non-null name, which callers probably always pass.

Tests should pin down two cases. An overriding call after a different method's call leaves that call running. An overriding repeat of the same method still cancels its predecessor.